The recordings list misbehaves when rows are scrolled and recycled, and around playback. Checkboxes in selection mode flip items they shouldn't. A long press that opens the popup also fires a normal click. Rows with no avatar URL keep showing another row's picture. Stopping a recording still lets the next one start on its own. Auto-advance can crash after the last item or after the list shrinks. The list should stay consistent and stable.

In getView the checkbox listener is only replaced when MODE is "更多". A recycled row therefore carries the previous row's listener. When the adapter sets the checked state for the new item, that old listener fires against the wrong position. I clear the listener first and attach a fresh one afterwards, which is the usual recycling fix. The long-click handler returns false, so the click still goes through. Returning true consumes the gesture, and the popup no longer comes with a play/click. The avatar only loads when a URL is present, and there is no else branch. I add one that passes a null URL with R.drawable.girl to getImgFromNetByUrl. Its comment says that cancels any load still running for the recycled view and shows the default image; I should confirm getImgFromNetByUrl really handles null that way.

For playback, stopping the current item resets mPlayingPosition and releases MediaManage. The play_next runnable may already be posted on handler, though, so it would restart playback. I remove its callbacks on stop. Inside play_next, curr_position is used to index mDatas with no bounds check. I guard curr_position>=mDatas.size() before the filePath null check so it simply returns. Tests should cover a row recycled while in selection mode, a null-URL row after an image row, stopping before the next track fires, and advancing past the end.